When a rotating log rolls several times within the same millisecond, the wrong files can be deleted during cleanup. The kept logs then show gaps, or lose the newest lines, when they should hold the most recent run of lines. Rolled files should sort in the order they were rolled, so that older logs are the ones dropped, even under fast rolling.

Today `Utils.rollFile` stamps the rolled name with the current time to the millisecond. Two rolls in the same millisecond get the same stamp, and the collision loop then appends "-1", "-2" and so on. Because '-' sorts before '.', "app-…-123-1.log" sorts ahead of "app-…-123.log", so a later roll looks older. On top of that, `listFiles` returns whatever order `File.listFiles` gives, which is unspecified. The writer's cleanup probably relies on that order to pick the oldest files to delete, which I still need to confirm. So under fast rolling it can remove recent files and keep older ones.

I'll keep a static `lastRollTime` and make each stamp the larger of the clock and the last stamp plus one. That gives every roll a distinct, strictly later millisecond, and `rollFile` becomes synchronized so two writers can't race on it. I'll also sort in `listFiles` so name order matches roll order. The collision suffix stays as a fallback for names that already exist on disk.

The test uses a tiny size limit and writes many lines so rolls outpace the clock. It repeats for a few rounds, since a bad order shows up only sometimes. It checks that the kept numbers are contiguous, end at 599, and that the base file holds line 599.